In the device sit-reminder settings, when the computed end time runs past 23 it gets clamped to 23:59, but the start time is left untouched. The resulting start/end pair can be inconsistent with the chosen interval. When the end is clamped, the start should move back so one interval still fits before it, and the displayed start text should match.

Right now, when endHour exceeds 23 the validation sets hour and endHour to 23 and endMinute to 59, and returns false so the caller knows the choice wasn't accepted. beginHour and beginText stay as the user picked them. So a late start yields a range whose length no longer equals the interval, and the screen still shows the original start. The fix is to set beginHour to 23 minus offset in that branch and refresh beginText in the same "%02d:%02d" form, reusing the existing beginMinute.

I'd rather shift the start than reject the input outright. That keeps the clamp-and-report behaviour and the result flag intact. I assume offset is the interval in hours and never exceeds 23. I still need to confirm that, or beginHour could go negative. A test should pick a start late enough to overflow, then check the end is 23:59, the start is 23−offset with its minute preserved, the text updates, and false is returned.